The spring listener callbacks across the feed and video code are overridden under opaque single-letter names (a, b, c, d). That makes it hard to tell which callback fires on update, at rest or on activate. These overrides should use the readable callback names so the listeners are understandable and maintainable.

In this listener, `a(Spring)` pushes the spring's current value as the scroll position, along with the offset fixed at construction. `b(Spring)` calls `super.b` and then sets the bounce spring's end value to 1.0 through `FeedContainerPreScroll.getBounceSpring(scroll)`. From that behaviour, `a` is clearly the per-frame update callback and `b` is the at-rest callback. The names themselves say nothing, and comments elsewhere even talk about "the spring callback b", which shows how opaque this is.

I'll rename the overrides to `onSpringUpdate` and `onSpringAtRest` and point the super call at the new name. The bodies stay the same.

This only works if the `SimpleSpringListener` base and the listener interface already declare or now declare those names. Otherwise `@Override` fails, so every subclass has to move together: the collapse, adapter scroll, holder and photo listeners, plus `c` becoming `onSpringActivate` and `d` becoming `onSpringEndStateChange`. Any callers that invoke these methods directly probably need a look as well. A test should confirm that updates still drive the scroll and that coming to rest still sets the bounce spring's end value to 1.0.